The widget tests and the editor tests each send broadcasts to StickyNotesWidget in their own way. The widget test has a private helper, and the editor test writes out the send and looper idle inline. Each copy has to remember to target the widget class and drain the main looper. I want a single shared way for tests to deliver a broadcast to the widget, so these tests stay consistent and short.

StickyNotesWidgetTest has a private broadcast(Intent) that sets the class to StickyNotesWidget, sends the intent through the test's context, and then calls ShadowLooper.idleMainLooper(). StickyNotesEditorTest does the same steps inline for ACTION_APPWIDGET_DELETED. Both tests already statically import helpers from HomeScreen (noteView, placeWidget, tap), so HomeScreen is the natural home for this one too. I'll add a static broadcast(Intent) there. It takes the Application from RuntimeEnvironment.getApplication(), so it doesn't depend on a test's own context field. It sets the class, sends, and idles the main looper. A helper that only fills in the component and leaves the idle to callers would bring back the mistake this is meant to prevent.

In the widget test I delete the private method, import the shared one statically, and drop the ShadowLooper import it no longer uses. The existing call sites should keep compiling unchanged, since the signature is the same. I'll also import ColorDrawable instead of using the fully qualified name in the background-color assertion. In the editor test the inline send becomes a call to the helper, and the caller no longer sets the class. I'll remove the AlertDialog import there. The editor test's ShadowLooper import may still be needed elsewhere, so I'll leave it. The tests themselves pin down behaviour: the note text and list background after an update, and an empty bin after deletion. They should pass as before.